In several beans the JumpDataMaps field has the same name as its type, so inside those classes a bare JumpDataMaps in an expression means the field and the type's static members need the full package name. The type and field should have distinct names.

Right now this class declares its field with the fully qualified type com.elsatra.baselibrary.db.entity.JumpDataMaps, and its getter and setter use the bare name. A comment explains that the field shadows the type in expressions. The same clash appears in CarouselBean, JumpBean, OpenPage, IndexPage's nested beans and others. I will rename the type rather than the field. The field name probably matches the key used when mapping data onto these beans, so renaming it would risk breaking how that data is read. The getter and setter names stay as they are, so callers that never name the type are unaffected.

The type is renamed to JumpDataMapsBean, and every field, getter and setter that uses it changes with it. That includes the qualified forms in OpenPage and GetPaymentCallBack. The class declaration itself and any code that names the type also have to change. The comments about the name clash no longer fit and need a look. A test should check that a bean's JumpDataMaps field is still filled from the same input as before.